The "refresh the resume" broadcast is sent as a bare literal 2 from many screens and presenters. That includes the WeChat callback activity, the resume edit screens, the presenters that open a resume, and MainActivity, which also listens for it. Nothing ties those sites together by name, so the code is hard to trace and easy to get wrong. The event should be named once and used by that name everywhere, with no change in behaviour.

Today WXEntryActivity sends Event<>(2) and then Event<>(16) in both branches. When extraData equals "0" it goes on to exit() and restarts MainActivity with is_register set. Otherwise it just finishes. The same literal 2 is posted by the edit screens' uploadSuccess(), by the presenters' "简历已开放" success paths, and by MainActivity.onActivityResult. MainActivity's receiveEvent switch matches case 2 and calls homePresenter.getUserInfo(). The meaning lives only in comments, so I plan to use the named UPDATE_RESUME constant in MEventCode.EventCode and replace the literal wherever it means "resume updated".

The switch case needs the constant to be a compile-time int equal to 2. Otherwise the case won't compile, or it silently stops matching senders that still use a raw 2. Each touched file needs the MEventCode import, and any other listeners that switch on 2 probably need the same update. I'm leaving 16 and 35 as literals for now, since they are separate events. Nothing should change at runtime, which makes a test simple: it should pin down that the constant equals 2 and that getUserInfo still runs on the event.